The purchased-option adapters in the cart and goods-detail screens, including the size-option adapter, still extend the in-house quick adapter and its STY_BaseViewHolder copy kept in commonbase's picker-view adapter package. The other purchased/cart option adapters are moving to the standard BaseRecyclerViewAdapterHelper library at the same time. This adapter should build on the library's BaseQuickAdapter and BaseViewHolder as well. Option rows, size-chart guide and selection behaviour must look and act exactly as they do now.

Right now STY_PurchasedDetailsCarSizeAdapter extends BaseQuickAdapter<STY_GoodListOptionMapDTO, STY_BaseViewHolder>, and both types come from the commonbase sty_pickerview adapter package. Its convert method takes an STY_BaseViewHolder and reads views through helper.getView: the guide layout goodsDetailsGuide, the size text view, the color value view and more below. The sibling adapters (PurchasedDetailsCar, PurchasedCar, CartGiftPurchased, PurchasedDetailsCarMapAll, PurchasedDetailsCarSizeItem) are being moved to com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder. If I leave this one on the old types, the same screens end up with two parallel adapter hierarchies.

The change is a type swap and nothing more. I switch the two imports, the superclass's second generic argument, and the parameter type in convert. The body stays as it is, because getView is called the same way on the library holder. The convert override stays public. I still need to check that the library's convert is declared with a visibility this can override and that its nullness annotations fit @NonNull on the holder. I also need to check the constructors, any use of mContext or getContext, item-click listeners, and any method this class overrides or calls on the old base, since the library's names and signatures may differ.

Code that creates this adapter or reaches into its holders may also need updating. The nested item adapter it probably builds per row is already migrating. For testing, I want to pin down that each option row still binds its label, chips, and guide visibility, and that picking a choice still updates the choice flags and fires OnSizeSelectedListener as it did before.